On the employee information screen, the lookup list for employee name, country and state lacks proper population and placement. It should show the matching entries (the states of the country already entered, when filling in state) directly beneath the field being typed in. Users can then pick a value from a list beside that field.

The employee form has one shared list, listEmp, plus text fields for name, country and state. Probably the code that fills and positions that list is missing or scattered across the key handlers. ListController already has listImageControlView, which takes a lookup key such as "Country" or "employeename", and listStateControlView, which also takes a country string. Both return a float height, and I want to store that in listH. The state lookup needs the country's raw text, so I read txtEmpCountry and fall back to an empty string when it is null. I'll add getEmp, getCountry and getState, each taking the con flag, and have them share one showList helper. The helper sets listH and moves listEmp to the field's layoutX, and to its layoutY plus 22.

The sibling EmployeeInformation1 class gets the same three methods, so both should behave alike. I null-guard listEmp and the text box, using 0 as the fallback coordinate. A test should check the list's position under each field, and that the state lookup receives the current country text.